FetchClientConfigUseCase no longer fits the use-case base class. That class now expects its second type argument to be the full return type, and the repository's fetch flag has a new name. It should declare Result<ClientConfig>, pass the renamed flag, and keep its behaviour.

Today FetchClientConfigUseCase extends SuspendParamsUseCase with ClientConfig as the second type argument, yet buildUseCase returns Result<ClientConfig>. The sibling use cases are being aligned so that the second argument is the whole return type, with Params first: FetchAndStoreClientConfigUseCase, StoreClientConfigUseCase and TrackAccountSwitchUseCase all move to Result<...>. So I should declare Result<ClientConfig> here too, rather than wrapping ClientConfig in some other way. The repository call also passes updateApiCredentials, and ConfigRepository.fetchClientConfig probably now takes handleAuthErrors instead. That name better describes what the flag gates, which is acting on auth errors against the stored session. I'll rewrite the doc comment to match.

The condition itself stays the same. The flag is true only when customApiCredentials is null, and custom credentials still apply to this single request. GetAccountSessionDetailsUseCase calls this use case with customApiCredentials and then getOrThrow, which fits the Result return type. A test should check three things: a null customApiCredentials passes handleAuthErrors as true, non-null credentials pass false and are forwarded unchanged, and a repository failure comes back as a failed Result rather than a thrown exception.